When a live op-day update arrives, the schedule's active and completed lists and the payouts list stay stale until the user refreshes by hand or leaves the screen. Both screens should refresh on their own whenever op days change live, so shown shifts and earnings stay current.

Today the companion's `onOpDaysChanged` only posts the new list to `opDaysUpdates`. Only screens observing that LiveData react. `ScheduleFragment` already has a `BroadcastReceiver` that forces a refresh of both its lists. The payouts screen has nothing tied to op days. I could make each fragment observe `opDaysUpdates`, but the schedule's existing receiver already holds the refresh logic. So I also send a local broadcast, an `Intent` with a fixed action string. Because this is a static function with no `Context`, I use `VryApplication.appContext` for `LocalBroadcastManager`. The LiveData post stays as it is, so current observers are unaffected.

Each fragment registers in its view setup and unregisters in `onDestroyView`. That way a dead view never gets a refresh, and views recreated from the back stack don't register twice. The payouts receiver resets `payoutCount` to `DEFAULT_INDEX` and calls `loadPayouts(skipCache = true)`, so it reloads from the first page rather than appending. The schedule registers with `ScheduleViewModel.OP_DAYS_CHANGED`. I still need to check that this resolves to the same action string. A test should confirm that calling `onOpDaysChanged` delivers that action to a registered receiver, and that the payouts list reloads from the first page with the cache skipped.